When adding a friend from the contacts search results fails, for example because the server cannot be reached, the user needs a clear message saying the add failed and asking them to try again. Today only the search path is checked for failures. The add-friend failure path needs to be covered so that a silent failure gets caught.

Right now the search test covers two cases. Searching "赵" gives the "暂无用户！" toast. Then, with the server stopped, submitting again shows "尚未完成". Nothing checks what happens when someone taps the add-friend button on a result and confirms. If that request fails, the user should get a toast that reads "好友添加失败，请重新尝试". I want a test to pin that message down. I'm widening the existing test and renaming it to say it covers both search and add.

The order of steps matters. I search "李" while the server is still up, and I wait until the ListView `contacts_search_activity_listView` has at least one child. Only after that do I stop the server, so the add request is the call that fails. Then I click `contacts_search_activity_item_add_friend` on the first row and press the positive button on the latest AlertDialog. The test should wait for the failure toast, then check that the search-failure toast still appears afterwards. That search-failure check has to stay the last step because it reuses the stopped server. Imports for ListView, AlertDialog and ShadowAlertDialog probably need a check in this file. I should also confirm that the add flow really goes through a confirmation dialog.